The weapon panel's field names describe the wrong things, and that slows down anyone reading the firing code. The field for the still picture of the equipped weapon is named as if it were a fire effect. The field for the weapon's own firing animation is named as if it were a flying projectile, even though a separate bullet animation already exists. I want each name to say what it holds, in the code and in the doc comments. Nothing should look or behave differently on screen. The equipment screen is getting the same kind of cleanup.

The panel draws the current weapon in two ways. While idle, it shows a still `Image` built from `frames[0]` and placed at `positions[0]`. That field is called `fireImage`. While shooting, `draw` hides that image and draws three `AnimatedSprite`s: `muzzleAnim` for the muzzle flash, `bulletAnim` for the bullet in flight (only when the weapon is not special), and a third animation of the weapon itself firing. The third one is built from `frames` at `positions[0]` and is called `flyAnim`, even though its own inline comment says it is the weapon firing animation. Because `bulletAnim` is already described as the flying bullet, `flyAnim` suggests a second projectile, and `fireImage` suggests a flame. In fact both objects show the weapon body, once still and once animated, at the same position.

The problem is only in the names. I will rename `fireImage` to `weaponImage` and `flyAnim` to `weaponAnim`. The shared prefix makes it clear that one field is the idle picture and the other is the animated version. I considered leaving the names and adding more comments beside them. That would leave every later use, such as `setVisible`, `setStartTime` and `batch.draw`, still reading wrongly. The inline Chinese comments already state the intent, so the rename just brings the identifiers in line with them.

Every reference has to move together. In `setWeapon`, that covers the construction of the animation, the null check, the `children.remove` of the previous image, the new `Image`, the `children.add`, and the `setPosition` call. In `setFiring`, it covers the `setStartTime` call. In `draw`, it covers the visibility toggle and the `batch.draw` call. The doc comment on `setWeapon` names the image field when it explains what goes wrong if `frames` is still null, so it has to say `weaponImage`. Otherwise the comment points at a name that no longer exists. Both fields are private, so nothing outside the class should break. Still, I want to search the project for any string or reflective lookup of the old names before I assume that. The equipment screen gets a matching rename of its misleading fields, and I am keeping that change separate from this class.

The main risk is behaviour changing by accident while I am in these lines. Order matters in `setWeapon`. The old image must be removed before the new one is created and added, and `moveToFront` must still run on `barImage` and `boxImage` after the additions. The show/hide logic in `draw` must keep the still image hidden while `shooting` is true and visible otherwise. I will leave the list handling around `bottomBarImage` as it is for now. It is a separate issue and should get its own change rather than being mixed into a rename.

Since nothing should change at runtime, a test should pin down the current behaviour. After `setWeapon`, the panel's children should contain exactly one weapon image, placed at `positions[0]`. A second call to `setWeapon` should swap that image out rather than add another one. While firing, the weapon image should be hidden and the weapon, muzzle and (for non-special weapons) bullet animations should be drawn. When idle, the weapon image should be visible again. After `setFiring`, all three animations should start from the same `stateTime`.